When another device removes this phone, the app shows "This phone was signed out" with a "Start again" button. Today the test for that job only checks that the button exists. It never checks what tapping it does. Tapping "Start again" should wipe this phone's local data, including the qchat.db database in no-backup storage, and restart the app as a fresh launcher task, the same as "Delete forever" does. The test should prove this so a signed-out phone cannot be left holding stale data.

Right now the sign-out test waits for "This phone was signed out", asserts that "Start again" exists, and checks `app.core.signedOut`. It stops there, so nothing verifies the button's action. The delete-account test already covers a wipe. It installs a `NoExit` security manager so the process exit is refused. It clicks "Delete forever" and waits until the exit status is recorded. Then it resets the security manager and asserts a status of 0, that bob can no longer look up the username, that a fresh `Core(app)` has no account, and that the next started activity is an `ACTION_MAIN` launcher intent.

I want the same wipe-and-restart checks for "Start again" without copying that block. So I am moving the security-manager setup, the wait, the status assertion and the restart-intent checks into a private helper that takes the tap as a lambda. The assertions that belong only to account deletion, the username lookup and `hasAccount`, stay in that test after the helper call. One edge case: the wipe may run synchronously inside the click handler, in which case the refused exit throws `SecurityException` out of `performClick`. The helper catches that around the tap and then still waits on `exited.status`, so it works whether the wipe runs inline or later.

For the sign-out test, I write a dummy `qchat.db` into `app.noBackupFilesDir` before the tap. That gives the wipe a real file to remove, and afterwards I assert the file is gone. I keep the `signedOut` assertion ahead of the tap. I should probably check that the "Start again" handler actually calls the same wipe path. If it does not, this test will fail on the exit status.